The sample invoice previews in the Help menu are wrong: the preview for template 6 shows template 5's picture. Each template preview should show its own image, so users can tell the layouts apart. A test should guard this for every template.

Today SampleInvoice6 loads "/Main/Images/SampleInvoice_5.png" into jLabel1. It was probably copied from the template 5 frame and the resource path was never updated, so two menu entries look the same. The fix is to point it at SampleInvoice_6.png. The other SampleInvoice frames still need a look for the same copy slip. The test will catch any that remain.

HelpMenuTest already clicks each help_Menu item and only checks that some JLabel in the dialog has an icon. That check cannot catch a wrong picture. An ImageIcon built from a resource URL uses the URL text as its description. So I can require a label whose ImageIcon description ends with "/SampleInvoice_" plus the last character of the dialog title plus ".png". That ties each dialog's picture to its own number. The first menu item is probably not a numbered template preview, so index 0 is skipped. The check also relies on every template title ending in its number.